The answer card binding names its inputs after things they do not hold. The answer style is called "stats" and the importance flag is called "selected". The screens that fill the card already call these values answerStyle and importance, so every call site reads as passing importance into a "selected" setter. That misleads anyone reading or changing the card, and a "selected" name suggests view selection state. The inputs should be named after what they hold, on the card binding and at every place that sets them. The card should look and behave exactly as it does now.

Today the card binding keeps two inputs under misleading names. `stats` holds an `AnswerStyle`. Under dirty mask 0x22, executeBindings copies `textRes`, `iconRes` and `colorRes` out of it. When it is null, all three stay at 0, and a textRes of 0 falls back to the not_finish text. `selected` is a Boolean. Under mask 0x24 it is unboxed with `safeUnbox`, so null counts as false, and it sets the icon to VISIBLE or GONE. It also sets branch marker 0x8000 or 0x4000. Nothing in that logic is about selection or statistics. The detail screen binding and the exam question binding both pass local values named `importance` and `answerStyle` into `setSelected` and `setStats`. The mismatch sits entirely in the card's naming.

I want a plain rename of both fields and both setters, not new setters that forward to the old ones. Aliases would leave two public names writing the same field and the same dirty bit, and the confusing pair would survive. The fields and abstract setters are declared on the abstract `AnswerCardBinding`. So the rename has to start there. Then it goes through the concrete overrides in `AnswerItemBinding`, the locals read in executeBindings, and the two callers in the learn detail and question detail bindings. The base class notes there is no BR class and the variables are set through their setters. Changing the setter names should therefore cover the wiring. Any layout XML variable declarations or other callers that still use the old names need a look, and those probably have to move too.

Behaviour must not shift. I keep the dirty bits as they are: 0x2 for the style, 0x4 for the importance flag, 0x20 for a full rebind, and the 0x24 and 0x22 masks. Only the names and the explanatory comments change, including the header comment that lists the dirty bits. The null paths stay the same: a null style still leaves all three resource ids at 0, and a null importance still unboxes to false and hides the icon. I also rename the local `isSelected` to match, so the word "selected" does not linger in the visibility branch.

A test should check four things. Setting the importance flag to true makes the icon visible, and false or null makes it GONE. A null answer style gives the not_finish fallback text, while a style with positive ids applies its text, icon and colour. The style setter marks only bit 0x2 and the importance setter marks only bit 0x4. Both detail screens still pass their `importance` and `answerStyle` values through to the card with the same result.